The ArticleFlowBinding class for the article_flow layout finds its child views through a static helper on CategoryCrossRefDao. That is a data-access class, and it takes its arguments in id-then-view order. A binding should not depend on DAO code just to locate views. It also differs from the other generated bindings that are being moved onto the standard view-binding runtime. The binding should use the standard child lookup, so view lookup does not depend on data-layer code. Its behaviour must stay the same: the same lookup order, the same missing-id reporting and the same casts.

Today ArticleFlowBinding.bind runs seven nested lookups in field order: btn_no, btn_yes, child_fragment_container, popup, progress_bar, tint, webview. Each one calls CategoryCrossRefDao.findChildViewById(id, rootView), stores the current id in the local variable id, and stops at the first null. That way the later error names exactly the first missing view. Once all seven are found, the root is cast to CoordinatorLayout, and any other root type throws ClassCastException. The class already implements androidx.viewbinding.ViewBinding. The only problem is the lookup helper: it sits in a DAO class and uses a reversed argument order. The sibling bindings (PremiumConfirmationBinding, ArticleFlowToolbarBinding, FragmentArticleviewBinding) are moving from their own unclear helpers to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and this file should match them.

I will replace each call with ViewBindings.findChildViewById(rootView, id), swapping the arguments, and import ViewBindings in place of the DAO. I keep the casts exactly as they are. A null still casts without error, and a view of the wrong type under a known id still throws ClassCastException rather than being reported as missing. progress_bar and tint stay untyped Views. I don't add a wrapper or keep the DAO helper as an adapter, because a shim would keep the odd dependency alive. It is probably still worth checking whether anything else calls CategoryCrossRefDao.findChildViewById, and removing it if nothing does.

The one real risk is that the DAO helper might search differently than ViewBindings, for example only direct children instead of the whole subtree. I should compare the two before I switch. A test should cover four cases. A complete layout binds all seven fields. Each missing id in turn is reported by its own name, and when several are missing, the earliest one in field order is named. A non-CoordinatorLayout root with every child present still throws ClassCastException.